The latest-workout card on the shoe home screen doesn't fit the shoe page it now lives on. Each shoe's page keeps its cards (latest workout, lifetime stats, shoe guide) in one list of the common card type, and the workout card isn't that type. It also reads workout fields and a per-workout icon under names the shoe's workout data doesn't use. The card should again show the latest run's date, duration, pace, cadence and icon from the synced workout. With no workout it should keep showing the empty state, so each shoe's page shows its latest run correctly.

ShoeWorkoutCard currently extends BaseCard. It reads timestamp, duration, distance and strideCadence from its AtlasShoeWorkout, and it asks the workout for an iconRes. The new shoe page builds a mutableListOf<Card> holding this card next to the life-stats and shoe-guide cards and hands them to the attribute-card adapter, so the workout card has to be a Card. The workout objects arrive through the view model's workout callback as qualevel AtlasShoeWorkout instances. As far as I can tell, those expose the start as date, the length as time, the distance as totalDistance and the stride rate as cadence, and they carry no icon.

Most of the fix is renaming. I switch the base class and import to Card, keep cardType as WORKOUT, and point each getter at the matching field. The arithmetic stays exactly as it is. Time is still treated as seconds and multiplied by 1000L. The hour pattern still kicks in at durationInMillis >= 3600000. Pace still divides time in milliseconds by the distance converted through ShoeHomeUtil.convertMeters, and it still falls back to 0.0 when the distance isn't above zero. Cadence is still doubled before formatting. I considered adding an icon field or a lookup keyed on workout type. The pod only records runs, so a fixed R.drawable.ic_run whenever a workout is present is enough, and 0 is still returned when there's none. I write that rule into the comment so nobody goes looking for a missing field. I still need to confirm that ic_run exists in the app's drawables.

The null workout remains the empty state, and every getter must keep returning null (or 0 for the icon) without touching the fields. Rewriting getIconRes as a single expression keeps that behaviour. One thing I need to check against the model is units: if time or date came back in a different unit from before, the date and duration strings would be silently wrong rather than failing to build. I also need to look at the other cards and the adapter for any remaining BaseCard references, since they have to share the Card type too.

Tests should pin down the empty state: every string getter returns null and getIconRes returns 0. A present workout should give ic_run. Exactly 3600 seconds should format with the hour pattern. 1800 seconds over 5.0 units should give a pace of "6:00", and zero distance should give a zero pace. A cadence of 85 should display as 170.